Channels across the codebase are built through an opaque `Channels.create(...)` helper that takes unexplained numeric flag arguments and an unclear enum. I want channel construction in `DebounceCollector` to read as ordinary kotlinx.coroutines code. The capacity and overflow behaviour should be obvious, and behaviour must not change.

Inside `DebounceCollector` the channel is created with `Channels.create(0, EventChannel2.SUSPEND, null, 4)`. The leading `0` is probably the capacity, which would make it a rendezvous channel, and `EventChannel2.SUSPEND` looks like the overflow policy. The `null` and the trailing `4` are unclear, maybe an element callback plus a defaults bitmask. I plan to replace the call with `Channel<Any?>(0, BufferOverflow.SUSPEND)` from kotlinx.coroutines. That keeps capacity 0 and suspend-on-overflow and leaves the undelivered-element handler at its default. I still need to confirm that the unclear `null` argument really was that handler.

Other files are moving the same way. The view models and the relay code now call `Channel(...)` or `ChannelKt.Channel(...)` in place of the helper, so I'll use the standard factory here too rather than wrapping the old helper. I also need to check that whatever consumes `zx` expects a standard channel type. A test should show that a send suspends until a receiver takes the value, and that debounced emission order stays the same.